When one domain is nested inside another, a producer in the inner domain linked to a consumer in the outer domain does not reliably deliver its value in the next step. The combinations TT/TT, TT/DF and DF/TT all misbehave. The consumer should see the value one step later on every run. That should hold whatever order the components are fired in and whichever domain kinds are combined.

In DataFlowSemantics, a component counts as ready only when every component connected to its inputs is already scheduled. The only exception is getDirector() itself. When the sender is a component inside a nested director feeding a proxy port, it is never among this director's scheduled components, so the receiver waits forever or fires at the wrong time. The fix is to count only senders that this director controls. I check getDirector().getControlledComponents().contains(comp) and stop comparing against the director. That one test drops the director and any foreign sender alike, so I don't have to list each case.

Readiness alone isn't enough. TimeTriggeredSemantics.fireComponents fires in whatever order the set yields. A consumer can therefore read its input before the nested director's fire() has forwarded what its components sent out. Nested directors must fire first in a separate pass, then the other components. The test needs to repeat many runs across TT/TT, TT/DF and DF/TT, because a bug that depends on set order can pass by chance.